The score pool class names its constructor parameter and its local and method parameters with capitalised identifiers (Size, and Score reused as a variable name). Score as a variable shadows the Score type. This makes the code confusing to read and inconsistent with Java naming conventions. The wanted outcome is conventional lowerCamelCase names throughout, with no behaviour change.

Today ScorePool takes a constructor argument called Size. Inside onAllocatePoolItem, onHandleObtainItem and onHandleRecycleItem, the item is a variable or parameter named Score. That reuses the class name, so every line like Score.enable(false) reads as a static call on the type even though it acts on the instance. The compiler resolves it to the variable, so it works, but it misleads readers and any static analysis that flags shadowing. The cleanup is purely lexical: rename Size to size and Score to score in each method. I keep the logic exactly as it is. Items still start at y = -100 with room for four characters, are attached to GameScene.scene and added to mItems, and isRecycled still follows enable. I'm not restructuring the pool or changing any signatures.

This belongs to a broader naming and stray-semicolon tidy-up. That tidy-up also touches GameScene, the AnimatePlayer and JumpPlayer parameters, ScoreComboCorns.AddScore and a fully qualified LayoutParams in Main. No callers depend on parameter names, so nothing else has to move. A test only needs to confirm that obtaining and recycling a Score still toggles enabled and isRecycled as before.